The extra-chance button views, and several other views, call setVisibility with bare numbers such as 0 and 8. That is hard to read, and comments have to explain what the numbers mean. I want the named Android visibility constants used instead, so the intent is obvious and behaviour does not change.

In ExtraChanceLiteButtons, showPaidExtraChanceAmount and showVideoButton pass 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE. The existing comment already says GONE rather than INVISIBLE is meant, so the hidden button gives up its space. Because the literals are hard to read, sibling classes carry comments like "0 is VISIBLE and 8 is GONE". I will use View.VISIBLE and View.GONE directly, which needs an android.view.View import in this file. The values are identical, so there is no change in behaviour. The GONE-versus-INVISIBLE choice stays the same, and the amount text is still String.valueOf(amount).

The same cleanup applies to the other visibility call sites, such as the Pro and NextQuestion button variants, the mission buttons, CreditBalanceContainer and PetAnimationView. Comments that only translated the numbers can be trimmed, while comments that explain GONE are kept. Existing tests on which button is shown and hidden should still pass. A test could check that each show method leaves one button VISIBLE and the other GONE.